A folder's "+" sheet has no way to create a link file, meaning an internet shortcut saved as a file. Users who want to keep a web address beside their documents have to make a .url file somewhere else and upload it by hand. The sheet should offer a create-link-file entry. It should open the existing link file screen for the current folder. When the user confirms a name and URL, a shortcut file should be saved into that folder on the server and the folder listing should refresh to show it. If saving fails, the user should be told.

The fragment handles the "+" sheet actions in one switch: scanning documents, uploading files, photos and videos, and so on. None of these creates a link file. There is already an `onLinkFileResult` handler, but it only calls `refreshMasterView` on `RESULT_OK`. That works only if some other screen had already written and uploaded the file, and nothing in the fragment launches a link file screen. The `ActivityResultLauncher<Intent>` that holds `DirectoryListener` index 4 is the upload links one. `openUploadLinksWith` uses it to start `UploadLinksActivity` with the path in `UPLOAD_LINKS_PATH_ROW_EXTRA`. So index 4 is probably routed to `onLinkFileResult` while actually carrying upload links results, which is muddled. I need to check the `DirectoryListener` dispatch to confirm which index reaches `onLinkFileResult` and which reaches `onUploadLinksResult`.

I'll give the link file flow its own `linkFileLauncher` on index 4. I'll move upload links to the typed `UploadLinksContract`, which takes the path as a `String`, on index 0. Then `openUploadLinksWith` just calls `launch(path)` and no longer builds an intent around `UploadLinksActivity`, so that import goes away. I still need to confirm that index 0 delivers an `UploadLink` to `onUploadLinksResult`. I also need to confirm the contract's output type matches what that listener expects.

For the new `CREATE_LINK_FILE` case, I'll start `CreateLinkFileActivity` with three extras: the current path, `EDIT_MODE_EXTRA` set to false, and the displayed rows mapped through `FileIntegrationModuleKt.mapListing`. The listing probably lets the screen catch name clashes. The cast of `getDisplayedRows` to `ArrayList<FileRow>` is unchecked, so I have to verify it really returns an `ArrayList`.

I could have the link file screen upload the file itself. I'd rather keep it a pure editor that returns a serializable `LinkFile`, because the folder already owns the upload plumbing and the current-path context. So on `RESULT_OK` with non-null data, `onLinkFileResult` will read `LinkFile` from the `LINK_FILE` extra and take its `LinkFilePathData`. It will write the content with `SaveTextFileTask`, scoped to the fragment's lifecycle, using a `SaveFileRequest` with an 8192-byte limit and the local and destination paths. On success, `onLinkFileSaved` will build the upload through `JaldaNexFactory.prepareJaldaNexChanged`. It passes `UploadFiles.newFilePath`, the row path, and whether local storage is disallowed per `UserSettings`. It then hands the result to `UploadManager.startUpload` and refreshes the listing. On failure it goes to `DirectoryFunction` index 7, which I need to check is the error path that informs the user.

On edge cases, a null result intent must not crash, so the null check matters. A missing `LINK_FILE` extra on an OK result would still throw, and the screen must always set it. Because the save is tied to the fragment's lifecycle scope, leaving the screen mid-save cancels it rather than touching a dead fragment. The success callback calls `requireContext`, which that scoping should keep valid. The local storage flag has to follow the user's setting so the temporary copy isn't kept when it shouldn't be.

The test should drive the whole path in Robolectric. It needs a domain with both link-file feature flags on and free device space. It opens the create-link-file entry from the "+" sheet, enters a URL and name, confirms from the toolbar menu, and waits for the screen to finish. It then feeds the result back to the main activity and runs the scheduled upload. It should assert the server holds `/Shared/Projects/Site.url` with the exact `[InternetShortcut]` body and `URL=` line. That pins down both the content written and the folder it lands in.